The add-text click handler, like several other editor classes, switches view visibility with raw integers such as setVisibility(0) and setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. Readers must remember Android's numeric codes to see what the text-mode toggle shows or hides. That makes the code easy to misread and easy to break during edits. The calls should use the named visibility constants so the intent is clear. Runtime behaviour must stay exactly the same.

When this listener enters text mode, it rebuilds the text sticker and clears textStickerView before adding the sticker back. It then shows textControls, stickerOverlay, textOptionsView and textToolsView by passing 0. It collapses optionsPanel and optionsBackground with 8, but only when optionsPanel's getVisibility() equals 0. Finally it hides headerView and headerLayout with 8 and sets the add_text title. The meaning of each number rests on a comment, and that comment is the only thing telling a reader what 0 and 8 are.

I am replacing each literal with View.VISIBLE or View.GONE. These constants equal the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is already in scope and no import is needed here. With the constants spelled out, the "0 is VISIBLE and 8 is GONE" explanation is redundant, so I am trimming the comment to its remaining point. I am leaving the getVisibility() == 0 comparison as it is. Changing reads is a separate decision, and keeping this pass to setter calls keeps it mechanical and easy to review.

The same cleanup applies to EditorAnimationListener, TaggedDelegate and TaskRunnable. Some of those files need an android.view.View import, and their comments that mention the numbers need a look. In a couple of places those comments still cite the numbers, and I should decide whether to tidy them. No new test is needed. The existing text-mode toggle behaviour should stay the same: panels shown, the options panel collapsed only when it was visible, and the header hidden.